On the statement screen, tapping "submit order" a second time before the server has answered the first submission posts a second order. A repeated tap while the order is still in flight should show the "订单已经提交。" dialog and send nothing more, so customers do not end up with duplicate orders.

Today submitOrder only guards on mOrder, which is set once the server has accepted the order. Between posting the request through HttpHelper.commitOrder and receiving the response, mOrder is still null. A second tap in that window passes the check and commits another order. I can't set mOrder early, because it should hold the accepted order and stay null when the request fails. So I'll add a separate in-flight flag. I set it right before the commit call and clear it in the response handler's onFinish. That hook probably runs after success and after failure alike, so a failed request should let the user try again. The guard then blocks when either mOrder is set or a request is still pending.

The test should press submit twice before the answer arrives. It then counts the "Order/CommitOrder" entries under the "HttpUtil" log tag and expects exactly one. After that it checks that the usual success dialog and the later "already submitted" dialog still appear.